Turning a JSON array into a typed list through JsonParse.JSONArrayToArrayList does not actually give objects of the requested type. The element type is lost, so Gson builds generic maps, and callers fail when they use the items. Callers need a way to say which BaseJsonInfo subclass each element should be, for both the JSONArray and the String entry points, so they get real typed objects back.

Right now the String overload builds a TypeToken<ArrayList<T>> inside a generic method. Because of erasure, T has no runtime value there, so the Type that Gson sees does not name a concrete element class. Gson then probably fills the list with LinkedTreeMap instances rather than the BaseJsonInfo subclass the caller expects. The result looks typed, but it fails with a ClassCastException as soon as an element is read as T. The existing TODO already points at this: the method needs the class passed in. An anonymous TypeToken subclass cannot fix this from inside a generic method. The only reliable source of the element type is an argument, so I add a Class<T> parameter to both overloads. I then build the type with TypeToken.getParameterized(ArrayList.class, clas), which needs a reasonably recent Gson and is worth checking. The JSONArray overload keeps delegating through toString(), and the String overload keeps its Log.i of the payload.

Both signatures change, so every caller elsewhere must be updated to pass the element class. A test should parse a small array and assert that each element is an instance of the given subclass with its fields filled. It should also check that an empty array gives an empty list.